The label factory still resolves its caption colours, the white text and the 30%-alpha black shadow, through the project's own ColorCompat helper. The rest of the UI code is moving to the standard AndroidX colour lookup. This file should follow so the old helper can be retired. The label must look exactly the same, and the file should not depend on the in-house compat layer.

LabelFactory.createLabel builds a bold, centred TextView. It sets the text colour from R.color.white_100 and a shadow layer (3 blur, 0 x-offset, 2 y-offset) whose colour is R.color.black_100 passed through CommonUtils.withAlpha at 0.3f. Both lookups go through ColorCompat.getColor with the TextView's context. Other views such as TitleBanner, CustomNavigationView, VideocallPanel and SwipeHintLayout are being moved off ColorCompat and ColorResolver onto androidx.core.content.ContextCompat. Keeping this one file on the old helper would leave a stray dependency and block removing it.

ContextCompat.getColor takes the same (Context, int) arguments, so the call sites change only by class name plus the import. There is no reason to wrap it or cache colours, since the calls were already per-invocation. The context stays txtTitle.getContext(), and the resource ids and alpha stay untouched. I should still check that ColorCompat resolved colours the same way, with theme handling matching ContextCompat, so white_100 and black_100 come out identical. I also need to check that androidx.core is on the classpath for this module, which the other files using it suggest. A check worth having is that the created label's current text colour and shadow colour equal the resolved white_100 and the alpha-adjusted black_100. That pins down that the switch is purely mechanical.